The text editor's custom keyboard helper is a class called `tm` whose fields are single letters (b, c, e, f, g, h, i, k). Callers such as the edit fragment, the key action handler and the editor tests have to cast these fields and guess what each one holds. The helper should have a readable name and typed, descriptive fields, so this code is easier to follow and to change.

Today TextEditFragment holds its keyboard as a `tm` and builds it with the activity and the KeyboardView. KeyboardActionHandler reaches into that object through untyped letter fields. It casts `h` to KeyboardView and `k` to Activity, and it uses `b` for shift state and `c` for the cursor. The tests do the same with `e`, `f` and `g` for the three keyboards, and cast `i` to the listener. None of this says what it means, and every cast is a place where a wrong field compiles fine. I'm going to rename the class to KeyboardHelper and give it typed fields: activity, keyboardView, shifted, cursor, gujaratiKeyboard, signsKeyboard, englishKeyboard and actionListener. Then the casts go away and a typo fails at compile time.

The package stays the same, so the new import path is predictable. In this file only the import, the field type and the constructor call change. Behaviour should be unchanged. The handler and TextEditorTest move to the new names in the same step, and any other `tm` users still need a check. The existing tests already cover what matters: insertion, shift, keyboard switching, delete and hide. They should still pass against the renamed fields.